After I tap the pet to reply to the newest SMS, the pet shows an older unread message again, and missed calls can do the same. It should only pop up a notification when a message or missed call newer than the last one it showed arrives.

In onSMSReceiverChange and onPhoneReceiverChanged, PetService fetches the current content through NotificationHelper.getSMSContent or getCallContent. It shows it whenever the id differs from mLastSmsId or mLastCallId. Opening a reply on the newest SMS marks it read, and the observer reports that as a change. The lookup then probably returns the next unread message, which is an older one with a smaller id. That id is "different", so the pet re-shows stale content, updates its counters and plays the sound again.

The fix is to require the id to be strictly greater than the last one shown, for both SMS and calls. This assumes provider ids grow over time, which is probably true for these content rows. Equal ids are still skipped, as before. A test should receive two SMS, tap the pet, and check that the chathead stays hidden. It should then receive a third SMS and check that the chathead becomes visible showing that body.